The login and code-request click handlers, and the tasks they start, use single-letter locals such as p, c and r for the phone number, code, request string and server result. This makes the flow hard to follow and review. I want descriptive names throughout these paths, with behaviour left exactly as it is.

In SendCodeClickListener's click handler, the text of phoneInput goes into p. It is checked with DateFormats.isValidPhoneNum. The handler then builds a "ReqCheckCode:..." string into r from p and the sinceTime values of BaseInfo, and hands pc, r, p and si to a new CodeCheckTask thread. At the call site it is unclear which String argument is the request and which is the phone. I will rename p to phone and r to request. The builder call, the validity and network checks, and the toast branches stay as they are.

The same naming appears in LoginClickListener, where p and c become phone and code and r becomes request. It also appears in CodeCheckTask and SpInfoTask, where the int r returned by ServerApi.sendRequest becomes result. SpInfoTask reassigns it on the second request, so the rename has to cover that assignment too. This is renaming only. Every reference must change consistently, or the build breaks. No test should change. Existing tests of the request strings and result handling should still pass unmodified.